The static getters on AppInfo return values that don't match their names. getDevice gives the app version, getPlatformVersion gives the device, getAppVersion gives the SDK version, and getSdkVersion gives the platform version. Callers only work because they ask for the "wrong" name. Notice filtering on an appVer target compares against the SDK version instead of the app version. Each getter should return what its name says.

In AppInfo each accessor reads a different field than its name suggests. getDevice lazily loads and returns appVersion, getPlatformVersion returns device, getAppVersion returns sdkVersion, and getSdkVersion returns platformVersion. ApiHelper builds the common query (platformVer, appVer, device) and the user agent by deliberately calling the mismatched names, and the result comes out right. ApiRequest.isValidParams does the same. NoticeFilter trusts the names, though. For an appVer target it calls getAppVersion and so compares against sdkVersion, which is a real mismatch. The else branch's comment says "SDK version", but the branch actually reads platformVersion.

I'll rename the four getters so each returns its own field, keeping the lazy-load checks as they are. Then I'll update every caller. ApiHelper's query and user agent should keep producing identical output: the "LAN/" prefix uses the SDK version, then app version, platform version and device. ApiRequest's validation should keep the same field-to-log-message pairing. In NoticeFilter the appVer branch starts comparing against the real app version, which is the intended fix. The else branch keeps comparing against platformVersion, and its comment should say so. Other callers of these getters probably exist and still need a look. A rename-only pass would silently swap their meaning, so each one needs checking.

Tests should pin the query string and the user agent to the same values as before. They should also check that an appVer notice rule is evaluated against the app version.